Move the shared Tapsell ad response type off the old `app.adnetwork.AdResponse` base and onto the `network` package's `AdNetworkResponse`. The adapters now take `AdNetworkResponse` in their event and show paths. The response type has to match that, or the Tapsell adapters no longer fit the refactored base classes.

Today `TapsellNativeAdResponse` extends `app.adnetwork.AdResponse`. It is one mutable holder that the native, video, rewarded and banner adapters share. Each adapter reads only its own fields: `nativeBanner`, `bannerView`, `zoneModel`. The adapters are being moved onto the `network` package. `TapsellNativeAd.handleAdEvent` now takes an `AdNetworkResponse`, and the standard banner's `showAd` checks `getAdResponse()` with `instanceof TapsellNativeAdResponse`. So the shared response has to be an `AdNetworkResponse`. Otherwise those checks and the casts that follow probably fail to compile, or the adapters stop seeing their own type.

I'll only swap the import and the superclass. The fields and their public, mutable shape stay as they are, so every adapter keeps reading the same members. I could add an adapter-side conversion layer instead, but that would double the types for no gain.

Still to check:
- Whether `AdNetworkResponse` declares abstract members or a constructor that `AdResponse` didn't.
- The video and rewarded adapters that build this response also need their imports updated.

A test should confirm that a response built by each adapter is recognised as `AdNetworkResponse` in the show path, and that the banner `instanceof` check still passes.